The art-type cache helpers in the application class are hard to read because their names carry no meaning. The public methods take parameters called str, str2 and str3. In setCacheArtType, the loop variable holding a plain art-type string is named lastReqBean, while the actual bean is lastReqBean2. The onCreate catch block uses e2. Anyone calling or maintaining these helpers has to guess what each argument means. Please give these names meaningful forms so the parameters document themselves, while keeping behaviour, method signatures and log output exactly as they are.

The companion object manages the static list cacheArtType of ArtVideoListResponse.LastReqBean entries through four helpers. setCacheArtType clears the list. It then builds one bean per incoming string, setting art_type from that string and empty strings for filter_id and req_time. getCacheArtTypeById returns the beans whose art type matches its argument. addCacheArtTypeById finds matching beans and sets their filter id and request time. removeCacheArtTypeById blanks those two fields on matching beans. Separately, onCreate wraps its setup in a try/catch whose exception variable is e2. Inside that try there is a nested catch that already uses e.

The readability problem is naming, not logic. Callers see addCacheArtTypeById(String str, String str2, String str3). They cannot tell which string is the filter id and which is the request time without reading the body. The worst spot is the loop in setCacheArtType. There the String is called lastReqBean and the real bean is lastReqBean2. That reads as if a bean were being copied into another bean, when it is really a type string being wrapped.

I'll rename by role, based on what each value is passed to. The first parameter of the get, add and remove helpers is always compared against getArt_type(), so it becomes artType. The second and third parameters of addCacheArtTypeById go to setFilter_id and setReq_time, so they become filterId and reqTime. In setCacheArtType the loop string becomes artType and the bean takes the plain name lastReqBean. The outer catch in onCreate can use e. The nested catch sits inside the try block and its scope has ended before the outer handler starts, so the two do not collide.

I considered going further: swapping the index-free loops for streams, making the remove method actually delete entries, or fixing the possible concurrent modification of a static list. I'm not doing any of that. The request is purely about readability, and a pure rename carries no behaviour risk. Parameter names are not part of the Java call signature, so every caller compiles unchanged. All log strings stay byte-for-byte the same, including the Chinese messages and the trailing ' ' in the onCreate message. Anyone grepping logs therefore sees no difference.

The edge cases are about scoping. The new loop variable artType in setCacheArtType is local to that method. It does not shadow anything, because the other methods declare their own artType parameter. Inside the loops of the get, add and remove methods, the bean variable is already called lastReqBean and stays that way. Renaming the setCacheArtType bean to lastReqBean is safe because the old string of that name disappears at the same time. I have to rename every use in each body, or the compiler will complain about an unknown str. That error is actually helpful, because a missed spot fails loudly instead of silently.

Nothing else should need to change. Kotlin callers cannot pass arguments by name to Java methods, so a parameter rename cannot break them. As for tests, a rename needs no new behavioural test. A simple round-trip test is still worth having: set a list of art types, add a filter id and request time for one, get by that type and check both fields, remove, then check they are empty. It guards against arguments being accidentally swapped during the rename.